In the doctor search results list, the appointment status line sometimes shows "unavailable slots" in the colour meant for a doctor with open slots. It depends on scrolling: a row that first showed an available doctor and then shows an unavailable one keeps the old colour. Unavailable doctors should always show the status in its normal default colour.

When `SearchDoctorViewHolder` binds a doctor with no slots, it greys out and disables `bookAppointmentButton`, sets `appointmentStatusText` to `R.string.unavailable_slots`, hides `timingText` and clears `weekDayRow`. It never sets the status text's colour. The else branch, for doctors with slots, probably gives that text a different colour; I still need to check that. Holders are recycled, so whatever colour the last bind left stays on the view. The unavailable branch therefore has to reset every property the other branch may change, as it already does for the button background, enabled state and timing visibility.

I don't want to hardcode a colour resource for the reset, because it could drift from what the layout or theme defines. Instead I'll read `appointmentStatusText.getTextColors()` once, right after `findViewById` and before any bind has changed it, and store it as a `ColorStateList` field. The unavailable branch then restores it with `setTextColor`. Keeping the full state list, not one int colour, also keeps any state-based colours. A test should bind an available doctor and then an unavailable one to the same holder, and check that the status text colour matches the layout default.